The picture picker in PictureManager has several rough edges. After a crop, the uncropped photo stays on external storage until the VM exits. A permission request that is interrupted and comes back with no results is treated as if everything was granted. The two entry points that report a missing activity to the listener carry on running after reporting it. Picking from a gallery provider that has no file-path column fails inside the path lookup instead of the pick being refused cleanly. The picker should tidy up after itself, and each of these cases should be handled properly.

Right now the crop result handler builds a File for the old photo and calls deleteOnExit, which only schedules removal at VM exit, so the uncropped file lingers for the whole process lifetime. A plain delete is enough, because the crop is already written by that point. In the REQUEST_PERMISSIONS branch, result starts at 1 and only falls to 0 when some entry is not granted, so an empty grantResults array counts as full success. An empty array means the request was interrupted, so I'll start result at 1 only when grantResults.length > 0 and at 0 otherwise.

In both entry points, a null activity is reported through pictureSelectListner.throwError (or requireNonNull throws if the listener is null). When the listener just records the error, execution falls through to checkPermission() and later code with a null activity. An early return after reporting fixes that. It is simpler than restructuring into an else branch.

In the MediaStore path lookup I currently call moveToFirst and then getColumnIndex(DATA) with no check. A provider that only exposes something like OpenableColumns.DISPLAY_NAME gives -1, and reading column -1 fails. I'll require the index to be >= 0 before reading, so path stays null and the existing empty-path handling takes over. That reuses the caller's refusal logic instead of inventing a new one. The close of the cursor after the read probably still runs, but that needs a look. A test should register a provider whose cursor has only DISPLAY_NAME, drive a gallery pick through to onActivityResult, and assert that the cursor ends up closed, meaning the lookup finished normally and did not crash part-way.